The session manager no longer builds against the current storage and repository APIs. The camera-side helper it depends on has been replaced by a media storage abstraction that exposes the session stack differently. The editor state and draft models have renamed fields. The repository interface now exposes the items flow, the current-draft flow and the current draft as properties rather than getter methods. The manager should compile and behave exactly as before against these updated contracts: the same draft listing, naming, switching, deleting and stack loading. Nothing else in the draft workflow is blocked on it.

Today SessionManager takes a lazy CameraSession and reads its draftStack property to get the stack of EditorSessionState for a draft. collectDraftStack does this by temporarily making the draft current, reading the stack, and then restoring the previous current draft. firstVideoUri and isDraftEmpty both look at the top of that stack through videoRecords. assignNames formats names from createdTime. The switch logic updates the previous draft's fileUri with the first video's Uri. The ItemRepository overrides are written as getItemsFlow(), getCurrentFlow() and getCurrent(), and delete calls getCurrentFlow() internally.

All of these depend on things that have changed. The helper type is now MediaStorage, and it hands out the stack through getSessionStack(). The editor state calls its list resources. Draft uses createdAt and preview. ItemRepository declares itemsFlow, currentFlow and current as vals. Because of this, the fix is mostly mechanical: change the constructor parameter type and rename the accesses. I keep the surrounding logic as it is. I could add shims on the model or interface that keep the old names, but that would leave two names for the same concept, and the other files in the same effort already rename fully. So I follow the new names directly.

For the interface members I implement itemsFlow and currentFlow as get() properties that return sessions.asStateFlow() and currentDraft.asStateFlow(). That matches the old method bodies, and each access still wraps the same backing MutableStateFlow. delete switches to currentFlow.value, which reads the same state. The current property is trickier. Its body creates a draft and appends it to sessions on every access, as the existing comment describes. I carry that body over unchanged so this step changes no behaviour. A property that grows the list each time it is read is easy to misuse, though, so the callers of current across the project still need a look.

Some edge cases should keep working, and the new names should not change them. With an empty stack, firstVideoUri still returns Uri.EMPTY and isDraftEmpty still returns true. A non-empty stack whose top state has no resources also counts as empty, which means the previous draft is deleted rather than updated with a preview. collectDraftStack must still restore the old current draft after calling getSessionStack(). It depends on MediaStorage reading the current draft at call time, just as CameraSession did, and I should confirm that MediaStorage really does this.

I am also adding a small private generic helper that clears a mutable list and refills it from another list. It is for places in this class that reset a list in place. I need to check where it is used so it does not end up as dead code. Beyond this file, whatever constructs SessionManager has to pass a Lazy<MediaStorage>. Any other ItemRepository implementations and callers of the old getter methods also have to move to the property form. I expect most of that is already happening in the other files in this effort.

Tests should pin down the behaviour that the renames could quietly break. itemsFlow and currentFlow should reflect the sessions list and the current draft after updates. Deleting a draft should remove it, and deleting the only draft should still leave a fresh one. Switching away from a draft whose stack is empty, or whose top state has no resources, should delete that draft, while a non-empty one should get its preview set to the first resource's Uri. Loading another draft's stack should leave the current draft unchanged afterwards.